On the stock detail screen, once quote pushes start arriving, the user's quote level gets replaced by the level of the push stream. That stream's level is 2, or 4 for HK. Parts of the view that depend on the user's level, such as the order book's broker counts, then show or hide wrongly. The level a read reported should hold across pushes.

When a pushed QuoteInfo is merged into the one we hold, the merge copies price_base, greyMarket and quote_level straight from the push. It takes the stock from the push when the push has one, and otherwise falls back to the old stock. But a push reports the level of the stream it came on, 2 or 4 for HK, not the level the user is entitled to. So the first push overwrites the level a read established, and anything keyed on quote_level starts behaving as if the user's level had changed. I'll take quote_level from old instead. The entitlement comes from reads, and a push never legitimately changes it. I won't tie it to the `newer` timestamp check: that check decides which quote data is fresher, and it has no bearing on entitlement. One edge case is that if old never came from a read, its level may be unset, which probably needs a look. The UI test should confirm that after pushes and the queue view appear, the book's bid broker count is still shown as a nonzero count in parentheses.